The player fragments' fade callbacks still target the old `android.support.v17.leanback` playback API, with callbacks named only `bq`, `a()` and `b()`. The code needs to build against AndroidX Leanback's playback fragment while keeping behaviour the same. The host activity must still fade in and out when the playback overlay finishes fading.

Right now `VideoPlayerPlaybackCallback` extends the support library's `bq`. It overrides `a()` for fade-in and `b()` for fade-out. Each override calls the superclass first. It then checks that `parent.fragment.getActivity()` is non-null before casting to `BasePlayerActivity` and calling its fade method. Nothing says what `bq`, `a` and `b` are, but the calling code uses them as the fade-complete callback.

The same migration is happening across the fragments package. `BasePlayerFragment` moves to `PlaybackFragment`, and `VideoPlayerLoadCallback` now calls `setFadeCompleteListener` and `setFadingEnabled`. So this class should extend `PlaybackFragment.OnFadeCompleteListener`, with `a()` becoming `onFadeInComplete()` and `b()` becoming `onFadeOutComplete()`.

I keep the super call first and keep the null-activity guard, because a fade can finish after the fragment detaches. The movie and video-file callbacks cast without a guard; that is worth a later look. A test should check that a fade-in triggers `fadeIn()` and a fade-out triggers `fadeOut()` on the host activity. It should also check that nothing throws when the activity is null.